The spinner adapter in EditTypeActivity's checkEditType is held in a local named `cardty`, which reads like a leftover from card-type code and says nothing about the edit-type choices it holds. It should get a name that tells readers what it is. Behaviour must stay exactly the same.

Right now checkEditType builds an ArrayAdapter from R.array.main_edit_type with the simple spinner item layouts, sets the dropdown resource, and hands it to spineer_editType. The local is called `cardty`, which is unclear and misleading, since the data is the list of edit types. I'm renaming it to `editTypeAdapter`. That is purely local: the variable is used only in the three statements that create, configure and attach the adapter, so nothing outside the method changes. The same cleanup is happening in sibling activities, where `relation` becomes `genderAdapter` and the onOptionsItemSelected flags become `handled`, so the naming stays consistent.

I'm leaving the `spineer_editType` field spelling alone. It is a field and may be referenced elsewhere, so renaming it is a wider change that needs its own look. The listener and the position order that eventEditClick relies on stay untouched. No new test is needed; compiling and a quick check that the spinner still fills and responds are enough.